A tap on a list row through the test helper `AppHost.tap` does not actually select the row. The list only acts on the tap after the row's pressed state has shown, so each test has to advance the clock itself. A tap should behave like a real one on its own, so tests stay short and can't forget this step.

Today `AppHost.tap` dispatches a down and an up event to the window, then calls `ShadowLooper.idleMainLooper()` with no arguments. That only runs what is due now. A list view posts its row-click handling to run once the pressed state has been shown, so after the tap returns the click is still pending. `MapJobsTest` works around this by idling the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds after tapping a row. Any other test that taps a list row would need the same line.

I'll make `tap` idle for the pressed-state duration itself, using the `TimeUnit` overload. This needs a `ViewConfiguration` import, and `TimeUnit` probably needs an import too if the file doesn't have one yet. That covers every caller, including plain buttons. Advancing the clock for them does no harm, though it could fire other delayed work sooner, which is worth a look. Then I'll drop the workaround and its now-unused imports from `MapJobsTest`. That test, tapping the second row and then confirming, should still return "国家博物馆".